The UI tests tap views by calling performClick directly. That call fires the click listener even when the view could not really be tapped, for example because something covers it or because it is too early for the app to accept taps. Tests can therefore pass when a user could not complete the flow. Every tap should first confirm that the view is truly tappable, and fail clearly when it is not.

In LoginScreens, submit() waits for a Button that is shown and enabled, and the tap-by-id helper waits for a view that is shown and enabled. Both then call performClick. That check is too thin. performClick skips hit testing and overlays, and returns true even when the app's own click throttling, which some test comments note rejects taps in the first three seconds, drops the tap. The same pattern appears in StartTest, VerificationTest, the dialog tests and the bottom-tab tests, so the fix has to be shared. I plan a shared assertTappable check in com.ellavia.android.app and run it on the view, through also, just before each performClick.

I keep performClick and its boolean result so the assertTrue calls still hold. For RecyclerView rows, some tests build and bind holders by hand. Those should change to scroll the real list and tap the real row, because a detached holder can never pass the check. Tests that tap throttled views may need an idle of about 3100 ms first. A test should show that a covered or throttled view fails, and that a normal button still passes.